The feed's lazy list item content does not compile. The Compose composer objects are passed untyped into the text and button composable calls, which take a V.o_2 composer parameter. The feed list needs to build again so each property card renders its name inside a clickable button.

In FeedLazyContent, the item lambda builds a Function3 `content` whose parameters `s`, `c` and `f` are untyped. It passes `c` straight into R.S5.b as the composer argument, and R.O3_2.c also receives the outer `composer` uncast, even though the same `composer` is already cast to V.o_2 inside the d0.j.d call on that line. Both call sites probably expect a V.o_2 in that slot, so javac rejects the plain Object arguments.

The fix is to cast `c` to V.o_2 in the S5.b call and `composer` to V.o_2 in the O3_2.c call, matching the cast already used for d0.j.d. I could instead type the lambda parameters or change the surrounding function signatures, but that means touching the Function3/Function1 generic plumbing. A local cast stays minimal. The key, default and flag arguments remain untouched. A check should confirm that the class compiles and that a feed with PropertyCard and non-PropertyCard items renders a button per item showing the name or its string form.